After a command gets an answer it never reads, such as a server refusal or conflict, the HTTP connection stays checked out and never goes back to the client's pool. Retries and later commands cannot reuse it, and connections pile up. Every response should be released once the attempt is over, whether or not its body was read.

Right now the execute path declares `Response response` inside the try block and gets it from `call.execute()`. It reads `statusCode` and then goes down branches that may or may not consume the body. When a branch leaves the body unread, as with a conflict refusal, nothing closes the response, so OkHttp keeps that connection marked in use. Since a retry calls execute again on the same thread, the retry probably has to open a new connection while the old one sits leaked.

I'll move the declaration above the try so the finally block can see it, and close the response there when it is non-null. It goes first, before the retry or failure posting that the existing comment describes, so the connection is free before any retry. Closing an already-consumed response should be harmless. If `prepareHttpRequest` or `execute` throws, `response` stays null and nothing is closed. I prefer this over closing in each branch because a branch is easy to miss. The test should trigger a refusal and then check that the client's `ConnectionPool` ends with `idleConnectionCount` equal to `connectionCount`.